The chat message-loading code is written against Rx types with opaque names, `d.av` and `d.by`, instead of the real RxJava API. That makes it hard to read and maintain. It should use the standard RxJava names while keeping its behaviour exactly the same.

Today LoadMsgsOnSubscribe implements `av`, which acts as the Observable's subscribe hook. Its raw `call(Object)` casts the argument to `by`, the subscriber type, and hands it to `emitMsgs`. That method reads up to `count` messages through `UnlimitDbHelper.getMsgs` for the session's conversation, emits the list with `onNext`, and then completes. These opaque types are the problem. The same `av` and `by` pair appears in UploadAction, `by` appears in SendSubscriber and ResendSubscriber, and ChatSession builds pipelines from single-letter operators on `c_2`. So the rename has to happen across the whole package together, or nothing will compile.

I'll make the class implement `Observable.OnSubscribe` and use `Subscriber` in both the cast and the `emitMsgs` parameter. I'll keep the raw `call(Object)` and its cast as they are rather than switching to a generic signature. That keeps the change purely mechanical: it matches how UploadAction handles its cast, and the same input still fails with a ClassCastException as before. Errors from `getMsgs` are still not caught here. A test should subscribe through `ChatSession.loadMsgs`, which wraps this class in `Observable.create`, and assert that exactly one list of at most `count` stored messages is emitted and the stream then completes.